The expandable-state helper only accepts an `AppStateHolder` and calls an unclear method `j` on the parent `CoordinatorLayout`. It should accept the Material expandable-widget contract that real expandable views implement, and notify dependent views through the public CoordinatorLayout API, so expand/collapse changes reliably reach behaviors.

Today `ExpandableHelper` takes an `AppStateHolder`, casts it to `View`, and keeps the expanded flag plus `expandedComponentIdHint`. When it has to tell siblings about a change, it checks that the direct parent is a `CoordinatorLayout` and calls `j(view)` on it. I can't tell what `j` is meant to do. The public call that matches the intent is `dispatchDependentViewsChanged`, which re-runs dependent behaviors for the given view. That is what I'll call. The instanceof guard stays, so a non-coordinator parent still gets no notification.

The constructor type should be Material's `ExpandableWidget` interface. That is the contract expandable views such as FABs implement, and `AppStateHolder` doesn't describe what the helper needs. The cast to `View` still throws ClassCastException for a non-View holder; that comment and behavior stay. Callers that pass an `AppStateHolder` probably need updating, and I still need to check which classes implement it. Tests should pin down three things. A change on a child of a `CoordinatorLayout` reaches its dependent behaviors. A non-coordinator parent is a no-op. A non-View holder throws.